In the PDF signing tutorial, pressing "Got it" on the last step should end the tutorial at once and record it as seen. Today that only happens after the closing ring animation finishes. The overlay also does not draw its darkened backdrop. Once the tutorial is dismissed, a tap on the page must place a signature as usual, and a test should cover this whole flow.

Right now ShowcaseView calls onDismiss from the finishedListener of the radius animation, once the ring has shrunk to 0. The step therefore counts as finished, and the showcase repo updated, only after that animation has run. The overlay's pointerInput block is empty, so it probably does not consume taps on its own. The darkened backdrop and target hole are never drawn. I want the close button in HintTextContent to call onDismiss directly, with the finishedListener only clearing positions. The overlay should take taps through awaitShowcaseTaps, which routes them to the no-op ShowcaseViewTapLambda. The canvas should paint ShowcaseViewCircleLayer using ThemeColors.showcaseBackground. ShowDocumentActivity also gets emptyDocumentImage in its empty content slot.

The test has to match. After tapping "Got it", advancing frames is the wrong thing to wait on, because the tutorial should finish without the animation. I poll showcaseCountFlow until it reaches 0, sleeping briefly and idling the main looper each time. I stop after 300 tries so a regression fails instead of hanging. Then I check the stored showcase has canBeShown false. I switch to document 3, probably one whose page can take a signature. I tap page 0 and wait for exactly one signable object. That proves the overlay no longer blocks the page, and only then do I assert the tutorial button is gone.